The teen-mode "forgot password" screen does not compile against the current libraries. The one-key login manager and the teen-mode presenter and view now live in different packages. The base MVP activity now takes its presenter type as a generic argument. The captcha countdown is built from short, unreadable calls such as `k.b.d.l(...)`, which resolve to nothing meaningful. Bring this screen in line with the current modules, as the sibling teen-mode screens are, so it builds again. Keep the behaviour the same: a sixty-second countdown on the get-captcha button, after which the button is enabled again.

Right now the activity imports `JPushOneKeyManager`, `TeenModePresenter` and `TeenModeView` from `app.core.feature` packages. It extends a non-generic `BaseMvpActivity`. The countdown is a chain of opaque calls, `k.b.d.l(0, 60, 0, 1, TimeUnit.SECONDS).u().B(...).p(...).i{}.f{}.x(...)`, that I can't read by name. From the comments and from the bind-phone and setting-password activities, I take this chain to be an interval range with backpressure handling, subscribed on a background scheduler and observed on the main thread. It has a next callback, a completion callback and a subscribe with empty handlers.

The cause is plain drift. The presenter and view moved to `lib.base.feature.teenmode`. The one-key manager now sits in `lib.core.feature.login.onekey`. `BaseMvpActivity` now takes a presenter type parameter. For the manager, I import `OneKeyManagerHolder.Companion` under the alias `JPushOneKeyManager`, so the existing call sites in the file keep working without edits. Renaming every use would work too, but it touches more lines for no benefit. The class declaration becomes `BaseMvpActivity<TeenModePresenter>()`, matching `TeenModeSettingPasswordActivity`.

For the countdown, I write it out as real RxJava 2 API. It is `Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)`, then `onBackpressureDrop()`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. After that come `doOnNext` to set the label to `60 - it` and `doOnComplete` to call `enabledGetCaptcha()`, ending in `subscribe({}, {})`. This mirrors what `TeenModeBindPhoneActivity` does, so the screens stay consistent. That needs imports for `Flowable`, `AndroidSchedulers` and `Schedulers`. The empty error handler keeps any error from crashing the app, as the empty consumers did before.

The edge cases are the ones the comment describes. The first tick is emitted immediately with value 0, so the label shows 60. The last tick is 59, so it shows 1. Completion re-enables the button. The button is disabled before subscribing, and `mCountdownDisposable` is still assigned, so any existing disposal keeps working. A test should check that the button is disabled and counts down from 60 to 1 on the main thread, and that it is enabled again after completion. Other teen-mode activities also need the generic base class, and the rest of them still need a look.